When a user has not granted a location permission, the embedded Google map still appears but does nothing useful. It is not centred on the given coordinates, shows no marker for the address, and ignores taps, so the caller's click listener never fires. Showing a static place on a map should not depend on location permission; only the "my location" layer needs it. The map should always be centred, marked and clickable, with the permission affecting only the my-location setting. The JavaScript bridge for the web map should also keep its own reference to the WebView it draws into.

In getGoogleMapView, the onMapReady callback checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Everything lives inside the granted branch: setMyLocationEnabled(false), turning off buildings and indoor, clearing the map, positioning the camera, adding the marker, and wiring the click handler that calls the listener and returns true. The else branch only logs "onMapReady no Permission". So without a permission the map stays as created, with no camera move, no marker and no click handling. That is the bug, and the method's doc comment describes this behaviour as if it were intended.

My fix is to close the permission block right after setMyLocationEnabled and move the log into its else branch. The rest of the setup then runs every time. I'm keeping the check around the my-location call rather than removing it, because that call is what actually touches location. I'll also rewrite the doc comment so it states the new behaviour. The moved statements keep their old indentation. That is harmless, though a reformat later would tidy it.

JavascriptBridge.register posts to mWebView, which is the outer class's field. That ties the bridge to whatever mWebView points at when JavaScript calls in, which could differ from the view it was registered on. I'll give the bridge a private webView field, set it when creating the instance before addJavascriptInterface, and have register use it. Since it is assigned before the page loads, it should be non-null by the time onload calls register. A test should check that with both permissions denied the map still gets the camera position, a marker, and a working click listener, and that setMyLocationEnabled is only called when a permission is granted.